The history parser in ApiHandler decides whether a record is a call using its own private number. That number can drift from the history screen's own call type. When that happens, call entries are built like ordinary records and lose their start time, duration and end time. The parser should match the screen's call type.

Right now ApiHandler keeps a private TYPE_CALL set to 2. While walking the "Data" array it compares the incoming type against it. On a match, each item becomes a SosDataStruct.Data built from start_time, duration and end_time, with the other fields left empty. Otherwise it takes the other branch. The type value probably comes from HistoryRecordFragment, which picks which history to load, so this 2 is a copy of a value defined somewhere else. If the fragment renumbers its states, call history gets parsed the wrong way without any error.

I'll drop the private constant and compare against HistoryRecordFragment.STATE_CALL directly, adding the import. That gives one source of truth. An alternative is a shared definitions class like ApiAttr, but the fragment already owns the state values. I still need to check that STATE_CALL exists and is public, and what its value is; it may not be 2. I also need to check that callers pass the fragment's state values and not indices into the URL_HISTORY array. A test should confirm that the call type yields entries with start_time, duration and end_time filled, and that the other types still take the else branch.